When the web page hits a certificate error, the app shows a "Portal:" toast, but it never tells the WebView how to resolve the error, so the load is left waiting indefinitely. The client should explicitly cancel the failed load after reporting the error. A test should check this for every SSL error kind.

Today HistoryWebViewClient's onReceivedSslError builds a "Portal: " message and shows it as a toast, then returns without calling anything on the SslErrorHandler. The WebView leaves the request pending until the handler is told to proceed or cancel. Cancelling after the toast is the right choice. Proceeding would load a page whose certificate failed. Dropping the toast would hide the failure from the user, so the reporting stays as it is.

In WebPageTest the loop currently passes null as the handler. That already breaks once the client calls handler.cancel(). For each SslError kind I'll create a real SslErrorHandler through Robolectric's Shadow.newInstanceOf and pass that instead. Right after each call I'll assert with shadowOf(handler).wasCancelCalled() that the handler was cancelled. The existing check on the collected messages stays, so the toast text is still covered. Using a fresh handler per kind means one kind that fails to cancel can't be masked by another.